The shake detection class has confusing internal names and stale log text. The counter of strong samples and the speed threshold have names that don't describe them, and one uses underscores where the rest of the code uses camelCase. The "sensors not supported" and "accelerometer not supported" errors are tagged with an old service name instead of the class that logs them. The debug line also misspells the count label. Please make the names and log tags match what the code does, so logs can be searched by class name. Detection behaviour must stay exactly as it is.

The detector keeps a few pieces of state. One is an int, `forcedCount`, which counts strong samples. Another is `threshold_forced`, the speed a sample has to exceed to count. `threshold_forced` starts at `DEFAULT_SHAKE_THRESHOLD`, is set again in the constructor, and is rescaled in `setSensitivity` as `Math.round(percent * DEFAULT_SHAKE_THRESHOLD)`. In the sensor callback, the count goes back to zero when the time since `lastMoveTime` is greater than `MOVE_FILTER_TIME_MILLIS`. A sample whose computed speed is greater than the threshold pre-increments the count. The listener fires once the count reaches `MIN_VALID_SHAKE_COUNT` and more than `SHAKE_COOLDOWN_MILLIS` has passed since `lastTriggerTime`.

Neither name says what the field is. Nothing in the class is "forced"; it is a shake count and a shake threshold. The underscore in `threshold_forced` also clashes with every other field here. The four unsupported-sensor error paths all tag their messages "ShakerService: %s", which is not the name of this class. Anyone grepping logs for ShakeDetector would miss them. The debug output prints "shakeCound:", a typo. The same sort of tidying is happening elsewhere in the project, for example in the stale "ExFactory" text and the `contenxt` parameter in ObjectFactory, and in the RootSession log prefixes. So I'll keep this file to renames and message text only.

I'll rename the fields to `shakeCount` and `shakeThreshold` and change the tag string to "ShakeDetector" in all four places: two in the support check and two in `register`. I'll also correct the debug label. I considered building the tag from `getClass().getSimpleName()` or a static TAG constant so it can't drift again. But the other changes in this effort just fix literals, and adding a constant is more than the request asks for. A plain literal is consistent with the rest. I'm also not touching the comments that describe the timing (130 ms, 1000 ms, third strong sample). They describe behaviour, and that isn't changing.

Both fields are private, so a rename can't break callers outside the class. I still need to catch every use inside it: the declaration, the constructor, `setSensitivity`, the reset branch, the debug guard, the debug message, the comparison, the increment and the reset after a trigger. If one spot is missed, the code won't compile, which is a cheap safety net. The first two `Logger.error` calls sit in the method that checks support, and the other two are in `register`. One of those follows `unregisterListener`. All the tags should come out identical so the "unsupported" messages read the same wherever they are logged. If anything outside this file matches on the old "ShakerService" text, such as log filters or tests, that still needs a look before I assume nothing depends on it.

The edge cases are all about keeping behaviour identical. The pre-increment in `++this.shakeCount >= MIN_VALID_SHAKE_COUNT` has to stay a pre-increment inside the condition. The comment explains that the count keeps growing during the cooldown, so the next strong sample after it triggers right away. Reordering that would quietly change detection. The strict `>` comparisons against the threshold, the move filter and the cooldown stay as they are. So does the `shakeCount > 0` guard on the "Shake reset" debug message.

A test should feed a run of strong samples spaced more than 130 ms apart. It should check that the listener fires on the third one, that no second trigger happens within the cooldown, and that the next strong sample after the cooldown triggers at once. It should also check that a quiet period longer than the move filter resets the count, and that a `setSensitivity` value below 1 lets weaker samples count. An unsupported-sensor check, if a fake SensorManager is available, would confirm the error now carries the "ShakeDetector" tag.